On the fly-card screen, when no number is selected, the details icon hides but its "Details" label stays on screen with nothing to act on. The label should appear and disappear together with the icon, so the screen shows no orphaned text.

In FlyCardFragment, the branch that shows the default state sets the normal balance and country strings and hides mIvDetail with GONE. The branch that finds a matching number in mAllPhoneDatas sets mIvDetail back to VISIBLE. Only the ImageView is toggled. The "Details" word probably sits in the same parent layout as a sibling, so it stays visible after the icon is gone.

I'll toggle the parent of mIvDetail in both branches, matching the icon's state. I could bind the label and hide it directly, but it probably has no field reference. Hiding the parent covers the icon and its word with one call and needs no new id. ContactSeachActivity uses the same parent-toggling pattern for its delete icon and "Clear" label. This only works if the parent is a small wrapper holding just the icon and its label, so I need to check the layout for that, and check the parent isn't the whole card. A test should check that the icon and the "Details" text are hidden in the default state and both reappear once a matching number loads.